When a visitor submits their licence profile, the border number goes to the repository under the name licenseNumber. That makes it easy to mix up with the driver licence. Visitors without a visa image cannot submit at all. The border number should be passed under its own name, and the visa image should be optional.

SendVisitorLicenceProfileUseCase takes a borderNumber and forwards it to repository.sendVisitorLicenceData as licenseNumber. A comment is needed just to explain that this is the border number and that driverLicense is passed separately. The naming is misleading, and the comment papers over it. I'd rather fix the parameter name than keep documenting the mismatch. So the repository parameter becomes borderNumber, and the comment goes. The mapper is moving the same way, from passportBorderNumber and licenseNumber to borderNumber and driverLicense. visaImage is also a required String today, so a visitor who has no visa has nothing to send. I'm making it String?.

The repository interface and its implementation need to rename the parameter and accept a nullable visaImage. The remote data source probably needs the same change. Every caller of the use case should still compile. I need to check what the request does when visaImage is null, whether it omits the field or sends an empty value. A test should confirm that borderNumber reaches the repository as borderNumber while driverLicense stays separate, and that a null visaImage is passed through unchanged.